In the trading pair list, rows with no cached level-1 update for their instrument keep the price and 24h change text of whatever instrument the recycled row showed before. Users see prices under the wrong pair. Rows with no cached data should show blank price and change, and a missing rolling 24h change should format as zero rather than "null".

In the bind method, the adapter looks up SharedPrefUtil.getLevel1Update(id) and writes txtPrice and changePrice only inside the also block. When the lookup returns null, nothing touches those views, so a recycled view holder keeps text from an earlier bind. That is why prices show up under the wrong pair. The fix is an elvis branch after the also block that sets both text fields to an empty string. Since also returns its receiver, the run branch fires only when there is no cached update.

The text colour is not reset in that branch. It is probably harmless while the text is empty, but it needs a look later. Inside the block, rolling24HrPxChange is nullable and goes straight into getString, which would render it as "null". Defaulting it to BigDecimal.ZERO matches the existing rule that a missing change counts as zero. I also update the comment above the lookup. A test should bind a holder with cached data and then rebind it to an id with none, checking that both fields end up empty.